The panel-toggle click handler calls the keyboard helper through methods named `l_2.g` and `l_2.d`. Nobody can tell from those names what happens to the soft keyboard. The code should clearly say whether it shows or hides the keyboard on the input view, and the toggle behaviour must stay the same.

Right now, when `panelToggle` is selected, the handler deselects it and calls `l_2.g` on `inputView`. When it is not selected, the handler selects it, makes `panelContainer` visible and calls `l_2.d` on `inputView`. The comments in sibling listeners spell out the meaning: the deselect path hands the input back to the keyboard, and the select path hides the keyboard so it does not overlap the panel. So `g` is the show-soft-input call and `d` is the hide call. I'm switching to blankj's `KeyboardUtils.showSoftInput` and `hideSoftInput`. Keeping the cryptic aliases and adding comments would be the other option, but the readable API names document themselves.

The same `l_2` calls appear in many other click listeners, so I'm replacing them everywhere in one pass. Otherwise the import would resolve differently in different files. Branch order and the visibility change stay as they are. A test should check that a selected toggle ends up deselected with the keyboard requested, and that an unselected toggle ends up selected with the panel visible and the keyboard dismissed.